Many activities decide whether to queue a BLE write by comparing BLE_isConnected() against the bare number 2. Readers cannot tell what state that number means. I want these checks to say plainly that they send only when the link is connected. Behaviour must stay exactly the same.

Today, in ActivityWashCycle and many sibling activities, ResendsetDataToQueue is called only when mBluetoothLeService is non-null and BLE_isConnected() returns 2. The inline comments even explain the check in terms of "2". The literal probably mirrors Android's connection-state values, where 2 is BluetoothProfile.STATE_CONNECTED. I should still confirm that BLE_isConnected() returns those framework states and not some private enum. If it does, swapping in the named constant and importing android.bluetooth.BluetoothProfile changes nothing at runtime.

Another option is a new constant or a boolean helper on the service. But the framework already defines this name, and an extra wrapper would spread further than needed. Every activity using the literal has to change together, or the code ends up with a mix of both forms. In ActivityWashCycle the delay flag is still set outside this check, and that stays unchanged. A test should check that a queue write happens only in the connected state and never in the others.